The home-screen tests do not cover the status bars or cross-organisation pushes. Nothing checks that when an admin starts maintenance mode elsewhere, another user's home screen shows the maintenance bar and tapping it opens the maintenance list. Nothing checks that an out-of-date app version shows the kill-switch bar and that its button explains the problem. There is also no test that tapping a push for a user's other organisation switches the app to that organisation, says so on the schedule tab, and lets the user change back from the company list.

At present the test class signs users in against the test backend and drives screens through the Host, tapping views by id or text. The clickUp helper climbs from the tapped view until it finds a view with click listeners and then calls performClick. That works for ordinary buttons. A row inside an AdapterView-based list usually has no listener of its own, because the list dispatches item clicks. Climbing past the row therefore reaches some ancestor, or reaches nothing, and the tap never becomes an item click. The company list in the organisation-switch scenario is probably such a list, so tapping "Acme Corp" would do nothing. I change the loop so that when the current view's parent is an AdapterView, it asks the list for the view's position and calls performItemClick with that position and its item id, then returns. This keeps the existing behaviour for everything else, and it is simpler than looking up the list and its adapter in each test.

The first new test covers B6. I set warnAppVersion for acme to 999.0 so the running build counts as out of date. I sign bob in, and then alice starts maintenance mode through the API with a purpose. I pull the instanceId out of the response so the finally block can end the maintenance and clear warnAppVersion; otherwise other tests would start with a live maintenance and a kill-switch bar. The test waits up to 15 seconds for "maintenance mode is on", because the bar reaches bob's screen through whatever polling or push the app uses. It then checks for the kill-switch text and taps bar_kill_switch_bt. It expects a dialog containing "Please update the app soon" and dismisses it through ShadowDialog. Last, it taps bar_maintenance_mode_ll and expects MaintenanceModeListActivity to start.

Maintenance status is shared through a MaintenanceModeManager that keeps a static SharedPreferences reference from the first Application in the process. Robolectric creates a new Application for each test, so that manager would read a stale store and the bar might never appear. That needs fixing in the Host setup. There the kept store takes on the contents of the current app's store, and then replaces it in the ContextImpl prefs cache, so both sides use one place. This belongs in the harness, not in this test.

The second test covers B7. Alice belongs to both Acme and Globex. I sign her in, which lands her in Acme, and deliver a Firebase push through start.FirebaseHost with type "ocon", user alice and company globex. I then read the active notification from the NotificationManager and send its contentIntent. If no notification is posted, the shown variable stays null and the test fails with a NullPointerException. I accept that, because it still fails loudly.

After the push is tapped, the app has to sign alice in to Globex, which takes several started screens. host.runUntil waits for one activity class, but here I need to keep pumping until a condition holds. So I add a small running helper that calls host.run(100) in a loop until the condition holds or 30 seconds pass. I use it to wait for "Switched to globex" on the current screen. After that I check that AccountPrefs reports globex as the company.

Finally, tapping "Change" and then "Acme Corp" in the company list should switch back. I pin that down by waiting for AccountPrefs to report acme again, and that step depends on the AdapterView handling in clickUp.